CombinedEpgFavoritesApi still depends on opaque job and result types. Its add, clear, remove and set methods wait on their two parallel jobs, one for the channel repository and one for favorites, through an unclear call named U(). refreshEpgFavorites() returns an unclear type named P_2<Unit>. Callers and readers cannot tell what these types promise. Refresh callers cannot handle the result as an ordinary awaitable coroutine value. The class should use standard kotlinx coroutine types throughout, with the same behaviour: both sub-operations still run in parallel and are waited for before the method continues.

Today each mutating method in CombinedEpgFavoritesApi builds a collection of two jobs with launch(LOG), one for channelsApi and one for favoritesApi. It then calls U() on each job, which by its use is the wait-for-completion step. The surrounding try/catch logs any non-cancellation exception with warnCauseFormat. In clear(), resetMutex() runs only after both clears have been waited for. refreshEpgFavorites() goes through launchNamed, calls clear(), then sendUpdateBroadcast(), and returns a P_2<Unit>. That unclear type is the only reason the file imports ed.P_2.

The tracing helpers in app.tracing are moving to a typed form. runAsync becomes generic and returns Deferred<T> built with GlobalScope.async. A new AsyncTracer.launch(log, name, block, action) returns Deferred<T>. So the jobs here become real kotlinx Jobs or Deferreds. I replace U() with join(), which suspends until the job finishes. join() does not rethrow the child's exception. That matches the current flow, where failures are logged and swallowed, and it keeps the "runs only after both clears" note in clear() true. I choose join() over await() because nothing here uses the Unit result, and await() could rethrow and change which path logs the error. I import kotlinx.coroutines.Deferred for the refreshEpgFavorites return type and app.tracing.launch for the launch(LOG) calls, and I drop ed.P_2.

Other places need a look. The declaration of refreshEpgFavorites in ChannelModule.ChannelRepository and any other overrides still need checking so their signatures match the Deferred<Unit> return type. Callers that used P_2's API need to move to await() or join(). Tests should check three things. First, add, remove, set and clear finish only after both sub-jobs are done. Second, clear() calls resetMutex() after both clears, even when one of them throws. Third, refreshEpgFavorites() returns a Deferred that completes with Unit after the broadcast is sent, including when clearing fails.